Several problems on the order sign screen. A sticky back-name event can arrive before the view that shows it exists, so the name is probably never displayed. Typing an amount or weight that starts with "." replaces the whole entry with "0.", which throws away any digits after the dot. During recalculation, any edit sends the freshly entered value as the tax-inclusive price, even when the edit was not to a price, which makes totals wrong. Empty pickup or unload weights are not filled from the visible fields. Each of these should behave correctly.

In onCreate the activity injects ARouter arguments, then registers with EventBusUtil, and only then calls init(). A sticky BackName event is delivered at registration time, so it reaches executeBackName while backNameTv is still null. The existing comment says executeBackName checks for that, which means the value is most likely skipped and the label stays empty. I could set the text later from a cached field, but the simpler fix is ordering. Registering right after init() and before setContrl() means the sticky event arrives once the views are bound. Injection still comes first, so orderId is set before any request goes out. I'll replace the comment so it explains the new order.

checkInput and the weight-check helper both handle a leading dot by calling setText("0."). That is only correct when the user has typed a single ".". If the text arrives as ".5", through paste or a fast keystroke, the digit is lost. Putting "0" in front of the current string fixes both cases and keeps the cursor at the end. The next pass through the watcher sees "0.5" and goes into the normal rounding branch. For the money field that branch clamps anything above 40 after rounding. There is a small difference between the two helpers: the weight helper trims its input before the check and the money helper does not. Prepending "0" keeps whatever the check looked at, so that difference is not made worse. The doc comment on checkInput needs to describe the new behaviour.

In the recalculation path, when the tax-price condition fails (sign type "3", an empty tax field, or a planPriceTaxEdit that is not positive), the else branch always passes fare as the tax-inclusive price. The comment there says "the value just entered", but this branch also runs for edits that are not price entries. In those cases fare is probably stale or means something else. The type values 5, 8 and 9 appear to be the price-entry edits, so for those I'll send fare. For every other type I'll send planPriceTaxEdit, the stored tax price. I'm choosing a ternary on the existing type over splitting the branch, because all the other postCount arguments are the same and copying that long call again would invite drift. One thing I still need to check is that type really covers 5, 8 and 9 as price inputs wherever this is called.

Further down, takeCap and unloadCap go straight into split("\\.") when the unit is "车". When they are empty, the result is an empty value even though mTvPickWeight and mTvDownWeight show real weights. I'll fall back to the trimmed text of those views when the variables are empty. I'll do this before the unit branch so truncation to whole vehicles applies to the fallback value too. If both the variable and the view are empty, the result is still empty, which is no worse than today.

The changes are independent, and nothing else in the class needs to change.

Tests should check that a sticky BackName posted before launch shows up in backNameTv. They should check that ".5" in either field becomes "0.5" and a lone "." becomes "0.". For the postCount call, they should check that type 5, 8 or 9 sends fare and another type sends planPriceTaxEdit when the tax condition is false. Finally, an empty takeCap or unloadCap with "车" units should take the view text, cut at the decimal point.